NotificationsFragment and the small classes around it do not build against the real libraries or the current notifications types. They import packages and classes with unclear short names (Hh, Ih, uh, K, a stray top-level snackbar package), and they refer to effect types and view model methods that probably no longer exist under those names. The fragment should compile against the standard Kotlin, Compose, Lifecycle, Navigation and Hilt APIs and against the current NotificationsEffect and NotificationsViewModel. Until then the notifications list screen cannot be built or trusted, and nobody can safely reason about what it does.

Right now NotificationsFragment builds its view model lazily from a Lazy scoped to the fragment itself. It renders NotificationsScreen through a composable lambda that observes the view model's uiState with Empty as the initial value, and it listens to the events LiveData on the view lifecycle owner through FunctionObserver. It reacts to three effects: one finishes the activity, one navigates to NavigationIds.notificationDetail with arguments taken from a new NotificationDetailFragment, and one shows a CustomSnackbar whose action sends the effect's data back to the view model. The logic is sound. The names it is written against are the problem: Hh.a_2, Hh.l_2, Hh.p_2, Ih.q_2, Ih.n_2, uh.x_2, K.k_2, m_2, z1.a_2, S.a_2, Q2.d_2, lifecycle.y_2 and the rest are unclear and do not resolve to anything in the Kotlin or AndroidX artifacts.

There are two causes. The first is the library surface. From how each one is used, I can map it to the real API: a_2 is a Function0, l_2 a Function1, p_2 a Function2, x_2.a is Unit.INSTANCE, q_2.c is Intrinsics.areEqual, I_2.b is Reflection.getOrCreateKotlinClass, n_2 is FunctionReferenceImpl, and h_2.b with uh.k_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE. On the Compose side, K.k_2 is Composer, with k() as getSkipping and J() as skipToGroupEnd, m_2 is ComposerKt with its trace calls, R.c_2.c is composableLambdaInstance, and S.a_2.b is observeAsState. The rest are CreationExtras and CreationExtras.Empty, findNavController, LiveData, LifecycleOwner and ViewModelStoreOwner. The second cause is domain drift. The effects are now DeletionConfirmed, NotificationOpened and NotificationAdded, each probably carrying a message. The view model's handlers are probably onEvent and addNotification rather than handleScreenEvent and onSnackbarAction. I still need to check both classes to confirm those names.

I could add a thin local alias layer so the short names keep compiling, but that hides the real types and leaves the code just as hard to read. I'd rather name the real APIs directly. For the helper FragmentViewModelLazyKt.a(viewModelLazy), I'll read the owner with a plain cast of viewModelLazy.getValue() to ViewModelStoreOwner, which is what that helper amounts to. The SnackbarFactory import moves to app.ui.snackbar next to CustomSnackbar.

There are several edge cases to keep. The extras producer is null, so the fragment's getDefaultViewModelCreationExtras is used, and CreationExtras.Empty.INSTANCE applies only when the owner does not implement HasDefaultViewModelProviderFactory. A null Event, or one with null content, must still skip handleEvent. Any effect that matches no branch stays ignored. HandleScreenEventReference passes a method name and a JVM descriptor to FunctionReferenceImpl, and these must match onEvent(NotificationsScreenEvent) exactly, or the reference's equality and reflection will disagree with the real method. Its untyped invoke still casts, so a wrong argument type throws ClassCastException. The composable keeps the key 309271046 and the source marker text, so tooling output stays the same.

Other code has to change with this. FunctionObserver needs to become an Observer and a FunctionAdapter, with equality through Intrinsics.areEqual on the function delegates, since onViewCreated wraps the effect function in it. Hilt_NotificationsFragment has to implement GeneratedComponentManager, expose generatedComponent instead of M, and use UnsafeCasts, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. Hilt_NotificationDetailFragment needs the same treatment, and so do the no-op Function0 lambdas in presentation.common: EmptyAction, DefaultCallbackOne and DefaultCallbackTwo. Other files that still use these names will need a search.

A test should pin the effect routing. DeletionConfirmed should finish the activity. NotificationOpened should navigate to notificationDetail with the arguments built from its message. NotificationAdded should show a snackbar whose action calls addNotification with that same message. Screen events passed to the reference should reach onEvent. Two FunctionObserver instances wrapping the same function should compare equal and share a hashCode, and a null event should not reach handleEvent.